The error builder on BranelinSDKError has methods named only a, b and c, with a overloaded for String, int, Throwable and the final build step. Call sites cannot be read without opening the class, and it is easy to swap the client message and the domain message. Every place that reports an SDK error should say plainly which field it sets, with behaviour unchanged.

ApiRetryCallback reports failures through the same builder chain. A non-success status produces error 3 with "serverError", the status code, the response body and the server domain. A parsing exception produces error 3 with "badReply", the exception, the body and the client domain. A network failure produces error 1 with "networkError", the exception and the client domain. Inside each chain, a(String), a(int), a(Throwable) and the no-argument a() are told apart only by overload resolution. That is fragile and hides intent.

I am giving the builder's setters descriptive names: clientMessage, domainMessage, domainCode, errorDomain, exception and build. Each call here, and in CmdLogin, CmdReportRoleInfo, BranelinSDKCore, the login and payment managers and SdkinitDependentSingleTask, has to move over at the same time, or the build breaks. Adding aliases and keeping the old names would leave the confusing overloads in place, so I am renaming them. This is a mechanical change: every error code, message string and domain string stays exactly as it is. The remaining files still need checking for any leftover a()/b()/c() calls. A test should confirm that a server failure still produces code 3, the status code as domainCode and the body as domainMessage.